The extrusion light levels on custom shapes do not round-trip. The first and second light levels (draw:extrusion-first-light-level and draw:extrusion-second-light-level) are written as plain values, but they should be percentages. Exported and re-imported shapes need to keep their correct lighting intensity.

Right now ShapeWriter4 writes draw:extrusion-first-light-level from defaults.adjustValue and draw:extrusion-second-light-level from defaults.adjustValue2, both through StyleIdentifiers.formatValue. The light direction triples next to them also use formatValue. On the reading side, CustomShapeReader handles cases 70 and 71 by storing properties 726 and 730 with AttributeUtil.parseFixedValue. These are probably the same two light levels. A level is really a ratio written as a percentage, so formatting it as a raw fixed value gives the wrong text on export. Parsing it as fixed misreads files that hold percentages.

I'll switch the two level attributes to StyleIdentifiers.formatRatio. In the reader, I'll switch cases 70 and 71 to AttributeUtil.parsePercent so the two sides stay symmetric. The direction triples stay on formatValue, because they are vectors, not ratios. I still need to check that formatRatio and parsePercent use the same internal scale, so a stored value survives write-then-read unchanged. A test should read a shape with known light levels (for example 66% and 100%), write it back, and assert that the exact percent strings come out.